The view binding classes look up their child views through the project's own `util.ViewFinder` helper. They should use the standard AndroidX view binding lookup, so the project stops depending on a custom copy of library behaviour. Every binding, this triple-text one included, should switch over the same way.

Right now `TextTripleBinding` finds its three required `AWTextView` children by calling `ViewFinder.findChildView(rootView, id)` for each id in turn. It breaks out of the `missingId` block at the first null, so only that id reaches the missing-view report. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same role. I will swap the import and the three calls, and leave the ids, their order and the casts as they are. That keeps the first-missing-id-wins behaviour. A view of the wrong type still throws `ClassCastException` instead of being reported by name. I am not rewriting the bindings in another style, because the aim is a like-for-like swap.

I still need to check whether `ViewFinder` searches the same way as the AndroidX call, meaning it skips the root and searches recursively. If it does not, a view that sits deeper or sits on the root could be found differently. The other binding classes (`ImageTextListBinding`, `KonfettiCardBinding`, `SegmentedListBinding` and the rest) need the same edit. The viewbinding dependency must be available on the build path. A test should bind a layout with all three texts present, then remove each id in turn and assert which id the failure names.